Every adapter and touch callback reads a row's position through `b()`, a small helper on the shared view holder base class. The name says nothing, and the helper does nothing but return `getAbsoluteAdapterPosition()`. Call sites should use the standard RecyclerView position call directly so readers can see what they get. Click, long-click, drag and swipe behaviour must stay exactly as it is.

In this listener, every click branch checks `holder` and `adapter` and then calls `holder.b()`. It compares the result against -1 and then against `adapter.podcasts.size()` before using it. `b()` on the base holder `c0_2` returns `getAbsoluteAdapterPosition()` and nothing else. So replacing each call with `getAbsoluteAdapterPosition()` gives the same value. The -1 "no longer bound" guard and the size bound stay untouched. I am not switching to `getBindingAdapterPosition()` even though it is another option the holder offers. With nested or concatenated adapters that could return a different number, and this is meant to be a pure rename with no change in behaviour.

`b()` is called from more places than this file. There are the other click and long-click listeners, the station list runnable that handles a drag, and both `j` move callbacks and the `l` swipe callback in the item-touch classes. All of these switch to the direct call in the same step. After that I delete the helper from `c0_2`. A full search for any remaining `.b()` on holder types still needs doing, and it has to be careful, because unrelated classes probably define their own `b()`. A test should pin that a tap on a bound row still reaches the right podcast and that a holder at position -1 is still ignored.